The univariate forecast handler has several boolean assignments written as ternaries that return true or false. Examples are the seasonality check, the RMSE-deviation reselection check and the zero-variance check. These are noisy and harder to read than the plain boolean expressions they stand for. Please simplify them without changing behaviour, since threshold logic like this should be easy to check at a glance.

Three spots in UnivariateForecastHandler wrap a comparison in a ternary that yields a boolean literal. isDataSeasonal is set from "seasonalityStrength < 0.525 ? false : true". performModelSelection is set from "deviation > RMSE_DEVIATION_RATIO ? true : false". zeroVariance is set from "timeSeriesStatistics.isZeroVariance() ? true : estimateStatistics.isZeroVariance()". Each can be replaced by its direct boolean form. The main risk is getting a boundary wrong. The seasonality test must become "seasonalityStrength >= 0.525", not ">", because the comment says 0.525 or more counts as seasonal. Negating "<" is ">=", and that keeps the rounded value of exactly 0.525 on the seasonal side. NaN, though, gives true in the ternary form but false in the new one. The deviation test keeps its strict ">", so a deviation exactly at the ratio still skips reselection. The zero-variance ternary is the same as "||" with short-circuiting, so estimateStatistics.isZeroVariance() is still only consulted when the series itself is not zero-variance.

This is a readability cleanup, not a fix. I don't need to touch any callers, and the surrounding branches stay as they are. Existing tests should pass unchanged. If I add any, they should pin the boundaries: a rounded strength of 0.525 is seasonal while 0.524 is not, a deviation equal to RMSE_DEVIATION_RATIO does not trigger reselection, and zero variance in either series alone sets zeroVariance.